Tapping a camera in the local network search results still opens the old AddCameraActivity, not the current add-camera screen, AddCameraInfoActivity. Search results should open AddCameraInfoActivity with the found camera's name and DID filled in. That way users adding a camera found on the LAN get the same flow as the rest of the app.

Right now SearchActivity's item click reads "camera_name" and "cameraid" from the row map that SearchListAdapter fills. It starts AddCameraActivity with camera_option 1, the name, user "admin", an empty password and the DID under those same keys. Other screens are being moved to the newer activities, which read the DID and name under "did" and "name", as the ITFPlayActivity launches now do. I'll point the intent at AddCameraInfoActivity, put the name and DID under "name" and "did", drop the AddCameraActivity import, and update the class comment to match. The row-map keys stay as they are, because they come from the adapter and not from the target activity.

I'm leaving camera_option, camera_user and camera_pwd in place. Whether AddCameraInfoActivity reads them still needs a look. If it doesn't, they are harmless extras. A test should tap a search result and check that AddCameraInfoActivity starts, that "did" holds the camera's DID, and that "name" holds its name.